On the blood-pressure meter's details page, a device with exactly one user always offers "Add user B", and the add-user page is opened for slot B. That is wrong when the single user sits in slot B and A is the free slot. The label and the slot passed to the add-user page should both name the slot that is actually free, so a second user can be bound correctly.

Today, when `_userModelist.size() == 1`, two places hardcode "B". The click handler puts `"tagName"` as "B" into the intent for the add-user page, and the view setup sets `_addUsersButton` to the add_users string plus " B". The comment above the click handler even says "one user means B is next". This assumes the only user is always in slot A. Each user model carries a `tag`, though, and a meter can have only B bound, for example after A is removed or when B was bound first. In that case the button asks for B, which is already taken. The empty case ("A") and the two-or-more case are fine, so I leave them alone.

I want both call sites to agree, so I'll add one small private helper that looks at `_userModelist.get(0).tag`. It returns "B" if that tag is "A", and "A" otherwise. Both places only call it inside the size-equals-one branch, so `get(0)` is safe there. Comparing with `"A".equals(...)` also handles a null tag without crashing, and any unexpected tag falls back to A. I'll update the comment to match. A test should bind a single user in slot B, then check two things: the button reads "Add user A", and a click starts an activity whose `tagName` extra is "A".